TaskListBinding, like the other activity bindings, still has a temporary static inflate() that its class comment ties to BindingProvider being out of the build. It inflates activity_task_list and looks views up by hard-coded numeric ids. BindingProvider (kind 23) should be the only way this binding is created, so the fragile duplicate can no longer drift out of step with the layout.

Right now TaskListBinding.inflate inflates R.layout.activity_task_list into a CoordinatorLayout. It finds each child with a literal integer id such as 2131362559, and wraps the included views through ToolbarBinding.bindView and ItemRowBinding.bind. Those literals only match while the generated resource ids stay the same, and the method duplicates what BindingProvider kind 23 already does. The class comment says plainly that this path is meant only for while BindingProvider is out of the build. One option is to swap the literals for R.id names, as ProcessManagerBinding's version does. That would still leave two ways to build the same object. I would rather delete the method, the LayoutInflater import it alone uses, and the interim clause in the comment. The constructor and fields stay as they are, and the ImageView and TextView imports are still used by them.

The same cleanup applies to StorageCleanerBinding, WACleanerInfoBinding, ProcessManagerBinding, SecureFolderSettingBinding and SettingsBinding. Any activity still calling TaskListBinding.inflate will stop compiling and needs moving to BindingProvider; I still need to search for such callers. A test should check that the task list screen gets its binding through kind 23, with the row fields and toolbar bound to non-null views.